Three order-list bugs need fixing. After a delete or cancel request fails, every later confirm only shows a toast until the screen is reopened. Rows with a shipping fee sometimes hide the "includes freight" text after scrolling. Closing the dialog with the back key leaves it unusable for the next use. All three should behave correctly.

The confirm handler clears `requestReady` and only lets a new delete or cancel through once it is true again. Today it goes back to true only on a successful response. The `onFailure` callback just hides the loading dialog. After one network error the flag stays false, and every later tap only shows the toast. I'll set `requestReady = true` in `onFailure` too, and update the comment above the check to match. A test should fail one request and then check that a second confirm sends a new request.

The freight label has a recycled-view bug. The row hides `vh.Freight` when `transFee` is "0", but the other branch only sets text. A row reused from a zero-fee order stays hidden, so that branch must also make it visible. In the back-key listener, `dialog` is set to null right after `dismiss()`. It is probably a field that other code uses again, so nulling it risks a null dereference. Dismissing it is enough, but its other uses still need a look.